The change handlers in the category detail fragment's data binding have names that don't match what they watch. The handler for local field 0 is called "selected tab" but takes an Integer LiveData. Two Integer handlers name their parameter "Summary", and the AppLimit list handler names its parameter "appUsages". The companion category-detail binding uses a different, clearer set of names for the same five fields. I'd like the handlers in this fragment binding to use the same vocabulary: average duration, usage summary, current time, app limits and app usage. Behaviour must stay exactly the same.

Today `onFieldChange` switches on `localFieldId` from 0 to 6. Each of cases 0 through 4 casts the observed object to a specific LiveData type and hands it to a private handler. Case 0 and case 2 get `LiveData<Integer>`, case 1 gets `LiveData<AppUsageData>`, case 3 gets `LiveData<List<AppLimit>>` and case 4 gets `LiveData<List<AppUsageResult>>`. Each handler does the same thing: when `fieldId == 0` it ORs its own bit into `mDirtyFlags` inside a synchronized block and returns true. Otherwise it returns false. Cases 1 to 4 set 0x2L, 0x4L, 0x8L and 0x10L. Cases 5 and 6 go to the include handlers, which the switch comment places at 0x20 and 0x40.

The problem is only naming, and it misleads. `onChangeSelectedTab` suggests a tab index, but the field is an average duration. `onChangeTotalTime` and `onChangeSelectedTab` both name their parameter `Summary`, which belongs to the `AppUsageData` field. `onChangeAppList` and `onChangeSiteList` both call their parameter `appUsages`, even though one is a list of `AppLimit`. Anyone tracing which field sets which dirty bit is likely to guess wrong.

The companion plus binding is moving to `onChangeAverageDuration`, `onChangeCurrentTime`, `onChangeAppLimits` and `onChangeAppUsage`. I'll use those same names here so both bindings read alike. That file keeps `onChangeSummary` for its `AppUsageData` handler. Here I'll use `onChangeUsageSummary`, because "usage summary" is what the task asks for and it's plainer on its own. I could rename only the parameters and leave the method names, but then the misleading method names stay, and the switch is where people actually read them.

All five handlers are private, so nothing outside this class calls them. The switch cases and the method declarations are the only places to change, and I'll update each pair together. I'll leave the casts, the case numbers, the bit values and the `fieldId == 0` guard untouched. I'll also leave the case 5 and 6 include handlers alone in this file. The bit assigned to field 0 should stay whatever it is now, and I'll check that it's the lowest bit, since it comes before 0x2L. Other places in this class that refer to these fields by old names, such as dirty-flag comments in `executeBindings`, probably deserve a quick look for consistency.

A test should pin down that each local field id still sets the same dirty bit. Changing the LiveData in slot 0 through 4 with `fieldId` 0 should set 0x1 (assuming that is the current bit), 0x2, 0x4, 0x8 and 0x10 respectively and return true. Any other `fieldId` should return false and leave the flags unchanged.